Each named preferences class, such as CurrencyPrefs, extends the preference store base class directly and builds its delegates through a separate Util helper. The per-store setup and the shared delegate factories should be organized consistently across all preference classes. That way adding or reading a preferences store does not depend on a loose utility class, and behavior such as keys, defaults and store names stays unchanged.

CurrencyPrefs extends PreferenceStore and calls super(context, "CurrencyPref", 1). It then calls Util.nullPref(this) twice: the first delegate is discarded and the second is kept in store. The other preferences classes do the same. PermissionsPrefs and Prefs get their boolean and string delegates from Util.booleanPref and Util.stringPref, so factories that belong with the store sit apart from it. I am moving the base class for named stores to NamedPreferenceStore and calling the factories as static methods on PreferenceStore. Keeping Util would leave the split in place, so I am not doing that.

The double nullPref call has to stay as it is. The first discarded delegate probably matters for property ordering against the properties array, so I am not collapsing it into one call. Every subclass, including Prefs, PermissionsPrefs and any others, has to switch together. I still need to check that NamedPreferenceStore keeps the (context, name, int) constructor and still exposes preferences. A test should confirm that CurrencyPrefs still reads from "CurrencyPref" and that its store delegate returns null when nothing has been written.